The adapters pass raw integers to setVisibility: 0 for visible, 8 for gone and 4 for invisible. To see whether a row's badge, divider or label is hidden or shown, you have to remember Android's numeric encoding. That makes review slow and errors easy to miss, especially where INVISIBLE and GONE are deliberately mixed. The MixedItemAdapter binding code, and the other list adapters, should state the visibility intent by name. What each view ends up showing must not change at all. This is purely a readability cleanup.

In MixedItemAdapter's bind logic, every visibility toggle is currently a bare literal. Take the row with the "隐藏"/"展示" action. When active is 1, sideIcon gets 8; otherwise it gets 0. The follow row hides descText and lineView together with 8 when the city is empty, and shows both with 0 otherwise. The system-message row sets thirdText to 8 when the message is close to the previous one, and to 0 on the path that trims the time text to its first 16 characters. The talent row sets secondaryView and actionText to 8. It then picks a badge image for checkStatus 1, 2 or 3 and shows it with 0, and for any other status it hides the badge with 8. The duration row shows titleText with 0 when it formats a mm:ss value, and hides it with 8 in both other branches.

Nothing here is broken at runtime. The values match View.VISIBLE and View.GONE exactly. The problem is that a reader has to translate each number. Some comments in the other adapters even spell out "0 is VISIBLE and 8 is GONE", which shows the literals aren't carrying their meaning. Swapping in the named constants makes the intent plain, and it lets lint and code search work on the calls.

I'm replacing each literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. I'm not folding the if/else pairs into a single conditional call or a helper such as setVisible(view, boolean). That would be tidier in places like the descText/lineView pair, but it changes the control-flow shape and mixes a refactor into what should be a mechanical rename. A one-to-one substitution is trivially reviewable.

The one thing I must get right is keeping 4 and 8 distinct. INVISIBLE keeps the view's space in the layout and GONE removes it. In MixedItemAdapter every literal is 0 or 8, so only VISIBLE and GONE apply. In the sibling adapters, InviteRankAdapter's subText and rankText, TrendsAdapter's statusText, and ChargeAdapter's subtitleText use 4 on purpose. Each of those must become View.INVISIBLE and not GONE, or the row layout would shift. No branch conditions change, so every branch still produces the same state as before. The view types involved include TextView, ImageView, ConstraintLayout children, LinearLayout, RelativeLayout and NoPaddingTextView. All of them inherit the constants, so I can reference them through View.

The same substitution runs through InviteRankAdapter, TrendsAdapter, CommentAdapter2, ChargeAdapter and other adapters, so the codebase ends up consistent. Each of those files needs View imported, probably android.view.View. Some may already import it and some may not, so every touched file still needs a look before compiling. The explanatory comments that decode the numbers, such as "0 is VISIBLE and 8 is GONE" and "INVISIBLE (4)", become redundant. They could be trimmed later, but they aren't wrong.

Since behaviour is unchanged, a test should confirm that. Binding each row type should leave every view in the same visibility state as before. For example: sideIcon is GONE when active is 1 and VISIBLE otherwise. descText and lineView are both GONE for an empty city. extraImage is GONE for a checkStatus outside 1 to 3. titleText is GONE when there is no duration. In the sibling adapters, a test should check that the INVISIBLE cases really come out INVISIBLE and not GONE.